The break-speed packet calls in the dig listener still go through the old SlotNames.getInstance() access point, even though that version-specific behaviour now belongs on the NMS adapter. The custom-block digging code should reach it through the same accessor as the rest of the breaking code, so the fake/real break-speed handling stays consistent and keeps compiling.

The dig listener switches on the player's dig action. On START_DESTROY_BLOCK it sends the real break speed. On STOP_DESTROY_BLOCK or ABORT_DESTROY_BLOCK it sends a zeroed speed. Both calls go through SlotNames.getInstance(). The adapter interface, ItemAdapter, now declares setFakeBreakSpeedZero, sendFakeBreakSpeedZero and sendRealBreakSpeed. BreakManager and BreakSpeedPacketListener are moving to SlotNames.getNms(), so this listener has to follow. If it doesn't, it either breaks or goes through a different path than its siblings.

The fix is to swap the accessor only. The switch cases and their meaning stay as they are. I could also fold the three-way check into the new PacketSender2.isBreakAction helper, but that is not needed here, because the switch already ignores other actions. A test should start digging a custom block and check that it cracks, breaks, drops and wears the tool, much like the versioned BlockBreakingTest. That confirms the speed is still zeroed and then restored through the adapter.